The base chess game activity is hard to read because of vague names. The background thread that loads the opening book is called `sT`. The piece-set and board lookups take a parameter called `i`. The two invisible spacer views used when clearing the captured-piece rows are called `v` and `v2`. One text-size calculation also carries a cast that does nothing. Readers have to trace each name to learn what it holds. I want descriptive names and no redundant cast, with no change in behaviour, so the class is easier to maintain alongside the cleanup of its subclass.

The class uses a static initializer to start a thread that fills `openingHandler` from `OpeningHandler.getInstance()`. That thread is named `sT`, which says nothing about its job. `getPieceSet` and `getBoard` map a user selection number to a `PieceSet` or `BoardGraphics` value through a switch, but the argument is called `i` and the javadoc repeats that. Near the end of the class, two invisible views are sized to `getWindowWidth() / 16` and added to `top` and `bottom` only to keep a slot open. As `v` and `v2` they are easy to mix up. In the button-sizing code, `getWindowWidth() / 24` is wrapped in an `(int)` cast.

My plan is to rename in place: `openingLoader`, `selection` (in both the signature and the `@param` tag), and `topSpacer` / `bottomSpacer`, matching the container each view goes into. The cast can simply go. A line near the end of the class already assigns `getWindowWidth() / 16` straight to an `int`, so the width is an int and the division is already integer division. Removing the cast leaves the value exactly as it is. I am not reworking the switch statements or the static loader into another structure. This is a naming pass, and any structural change would need its own review.

The subclass `GameActivity` gets the same treatment at the same time. Its literal menu id 34892, dialog id 3 and 2000 ms message delay are being replaced by named constants. Those names probably live in this base class or the subclass, and I still need to check where they are declared and that their values match the literals, or the menu case and the dialog will stop lining up. Its `view1` and `view2` there become `toView` and `fromView`, following the assignments to `lastMoveTo` and `lastMoveFrom`.

Since `selection` is only a parameter rename, callers and overriding subclasses are unaffected in Java. It is still worth a quick look for subclasses that override these methods, to keep naming consistent. Nothing here changes runtime behaviour, so a test should just pin down current results. It should check that `getPieceSet` and `getBoard` return the same values for each selection, including the default branch. It should also check that the menu item sending PGN still reaches its handler and that the restart dialog still opens.